The admin terminal callback uses meaningless parameter and local names like var1 and var2. That makes it hard to see what reaches the terminal on failure and on success. It should read clearly, use the same naming as its sibling admin classes, and behave exactly as before.

AdminErrorCallback extends MainThreadCallback and holds the AdminTerminalListener in owner. dispatchFailure writes String.valueOf of the exception to the terminal's TerminalOutput through writeError. It also sends the same exception to Log2.debugError with the message "Error (in admin terminal).". dispatchSuccess casts the result to LineList and writes its toString through writeLine. None of this needs to change. The trouble is readability: var1 and var2 hide that one value is an error, one is an untyped result, and the other is a list of lines.

I'll rename the constructor argument to owner, the failure argument to error, the success argument to result, and the cast local to lines. I'll keep the cast as a local rather than inlining it, because the name documents the expected type. This matches the renames going into AdminTerminalListener and ApplyCallbackAdapter. The override signatures stay the same. There is no logic change, so existing behaviour tests should pass unchanged. A quick check is that a failure still produces both the terminal error line and the debug log entry.